The use-item screen crashes in two cases. Using an experience item on a card that is at or near the top level can throw an array index error while the new level is worked out. Touching or panning the screen before its card list exists can throw a null pointer error. The screen should cap the result at the maximum level with zero leftover experience, and ignore card input until the list exists.

The level-up calculation sets `lv` to `curLv+1` and then reads `lvUpExpArray[lv - 1]` with no bound check, so a card already at the top fails at once. Inside the loop, after `lv++`, the next requirement is read from `lvUpExpArray[lv-1]` before the `lv >= maxLV` cap runs. When `lv` goes past the last level, that read can go past the end of the array, which is probably sized to the level count. I'll return early with `maxLV` and 0 when `lv` is above `MAX_VEG_LV`. I'll also move the read of `curNeedExp` below the cap check, so it only happens when the loop goes on. I keep the existing loop rather than rewrite it as a bounded `for`, which keeps the change small. Whether `MAX_VEG_LV` and `maxLV` always agree still needs a look.

`onTouchEvent` loops over `cardList`, and the pan branch calls `cardList.get(selIndex)` directly. Both need a null guard, placed after `ui.onTouchEvent` so the base UI still gets events. Tests should cover a card at max level, one level below max with enough experience to overflow, and touch events sent while `cardList` is null.